When Google sign-in fails on the sign-in screen, the user sees nothing. The error only goes to the console. Users need visible feedback, including the failure's status code. Cancelling Google's own account picker is a deliberate choice, though, and should stay quiet.

Right now the result handler in SignInFragment calls signInTask.getResult(ApiException::class.java). If that throws, the catch block only does println with e.statusCode. The user is left on the sign-in screen with no hint that anything went wrong, which reads as an unresponsive button. I want to show a toast with the status code, using showToast, which the fragment probably gets from BaseLoginFragment. The println stays for logging.

Not every ApiException is a real failure. If the user backs out of Google's picker, the exception carries GoogleSignInStatusCodes.SIGN_IN_CANCELLED. A toast there would nag users for their own choice, so I skip it for that code and show it for every other one. That means importing GoogleSignInStatusCodes.

A test should check that a non-cancel code such as a network error shows a toast containing the code. It should also check that SIGN_IN_CANCELLED produces no toast.